ListHeaderRenderer's parameter names and constructor comment are confusing. They use names like flt, hints, viewport, xOffset, marker, track and clip, which differ from the base class and hide what each argument means. The comment also says the row height comes from the layout, when the layout's item height is actually passed as the top. Names and comment should match what the values really are, with no change in behaviour.

ListHeaderRenderer passes layout.getItemHeight() and (int) viewport.getHeight() to the HeaderRenderer constructor. The base parameters are now named top and rowHeight, and HeaderRenderer passes top on as a long. So the layout's item height is the top, and the truncated bounds height is the row height. The current comment states the opposite, which is the real error here. The other names are just noise. flt and hints stand for the TimelineContext and RenderContext, which the base calls context and renderContext, and viewport is what the base calls bounds. In the overrides, parentItem/xOffset and marker/track/clip describe the arguments badly. I will rename the overrides' parameters to item, position, ref and state.

This is a rename only. getRowHeight still returns viewBounds.getHeight(), and getExtent still returns getLayout().getItemHeight(), which matches the value passed as top. Parameter names are not part of the override signature, so no callers need to change. A test should pin the current behaviour: the top equals the layout item height, the row height is the bounds height truncated to int, and getRowHeight and getExtent return the values above.